The conversation tests carry copy-pasted setup. Two tests each open the chat with Amy, send "one", report it as failed, and wait for the failed-delivery row. Another test opens the conversation menu by hand: it clicks the anchor, idles, and digs the ListView out of the latest popup window. That same popup-digging logic is also buried inside the shared menu-picking helper. Tidy this up so the tests read as intent and not mechanics. The menu-opening logic should live in one place that tests can reuse, and behaviour should stay the same.

ConversationTest repeats the same four-step setup in two tests. The steps are openWithAmy, send("one"), switch.report on the single outbox message with false, and a waitFor until rows equals "one" plus the delivery-failed string. Those tests are resendsFailedMessagesKeepsTheDraftCopiesAndDeletes and resendsAllFailedMessages. I'll pull the steps into a private helper with a short doc comment saying what state it leaves the conversation in. Both tests then start from that state and keep their own assertions unchanged.

The conference-menu test clicks R.id.conv_menu, idles, then casts the latest popup's contentView to a ListView. If the content is not a ListView, it falls back to the first child of a ViewGroup. pickFromMenu in the shared test utilities does the same click, idle and unwrap inside its waitFor loop. So I'll add an openMenu(anchor) there that returns the ListView, or null when no popup shows. pickFromMenu will use it with its existing early `return@waitFor false`. The conference test calls it and asserts non-null.

One wrinkle: pickFromMenu used to keep the popup reference so it could dismiss the popup when the label is missing. Now that openMenu hides the popup, I'll dismiss the latest popup window again from the shadow application. That is the same window, because openMenu just returned a non-null list from it. I'm keeping the null-returning signature rather than throwing. pickFromMenu relies on retrying while the menu is not yet up, and a throwing variant would break that loop.

With openMenu in use, ConversationTest no longer needs its ListView and ViewGroup imports, and it gains the openMenu import. No production code changes. The success check is that the refactored tests still pass as before. That means resendsAllFailedMessages still sees "one" requeued, and the conference test still finds tStartConference without tInviteToConference in the menu items.